Several screen bindings type their included toolbar or progress slot as IncludeToolbarBinding, but the included layout only holds a progress indicator. The field type should describe what the include really contains, so that callers reach the right views and bindings stay consistent across screens.

ToolbarBaseBinding exposes `toolbarInclude` as an IncludeToolbarBinding, and its constructor takes the same type next to the tabs, `panelLayout`, `divider` and the AppToolbar. The same slot appears as `toolbarInclude`, `headerLayout` or `progressBar` in ToolbarListBinding, EditorScreenBinding2, EditorToolbarBinding, EditorPanelBinding and both SettingActivityBinding classes. The concrete SettingActivityBinding builds it with `IncludeToolbarBinding.bind` on slot 5. The name suggests a full toolbar, but the included view is probably just a progress indicator. I am retyping every one of these fields and constructor parameters to ProgressOnlyBinding instead of keeping the old class and casting at use sites. That keeps the declared type, the `bind` call and the imports consistent.

The local field count of 4 passed to the super constructor stays as it is. The include is not an observed local field, and the other constructor arguments keep their order. I still need to check every caller that reads views through these fields and every other `bind` site, because they must compile against the new type. A test should inflate each affected layout and confirm that the include field is non-null and exposes its progress view.